The scenario record services deserialize the stored scenario condition JSON into a typed condition for FIN_RPT_ANALYSIS and FIN_RPT_PK, but each call carries an explicit cast to IOBusinessScenarioCondition. The casts add noise and redundant-cast warnings. Drop them without changing which condition each scenario gets.

Right now the switch on scenarioType calls JsonUtils.deserializeObject with the concrete class, IOFinRptAnalysisCondition or IOFinRptPkCondition, and then casts the result to IOBusinessScenarioCondition before assigning it to condition. Every other case hits default and leaves condition null. The cast is only needed if deserializeObject returns Object. If it returns the type of the class it is given, as it probably does, the cast is redundant. I still need to check its signature before I rely on that, because without a generic return type the code stops compiling once the casts are gone.

The same switch also appears in IOScenarioHotRecordServiceImpl, so I want both services cleaned up in the same way and kept in step. Neither is left behind with the old pattern. The runtime behavior has to stay as it is: the same concrete class for each scenario, and null for METRIC_PK or any other type. A test should deserialize a sample condition for each of the two scenarios and check the resulting class. It should also check that an unhandled scenario type still yields null.